Local variable names in RegisterOwaActivity are vague. In the check-digit routine the current digit is called `a`, and in the scan-result handler the message text is stored in a variable named `toast`. Readers have to work out what each one holds. The names should say what the value is, and behaviour must stay exactly as it is.

In getCheckDigit, the loop runs from index 13 down to 0 and parses one character into `a`. At odd indices it passes the value through sumUpDigits, then adds it to checknum, and at the end returns (9 * checknum) % 10. The name `a` says nothing, even though the comment right after it talks about digits. I'm renaming it `digit`. In the scan callback, the variable `toast` is a String. It starts as scan_case_1, is replaced with scan_case_4 plus the scanned text when the format is CODE_93 or CODE_128, and is then passed to Toast.makeText. Calling a string `toast` makes it look like it could be a Toast object, so I'm renaming it `message`.

This is only a rename, so the arithmetic, the barcode-format condition, the call to imei1.setText and the call to setOkButtonEnabled all stay as they are. The other registration activities get the same kind of renaming in the same pass. No new test is needed. Any existing check-digit test should still pass unchanged, and the scan path should still show the same text.